When the user pauses the enter-password screen before its account service has connected, the binding made on resume is never released. A tap on the submit button in that window then fails on the missing service. The binding should always be released on pause, and an early tap should be harmlessly ignored.

In onPause I clear the callback on mUserAccountService and unbind, but only when mUserAccountService is non-null. That field is probably set only once the connection delivers the service. The binding itself is made regardless, so a pause before connection leaves the bind in place and it leaks. I move the unbindService call outside the null check. Clearing the callback still has to stay guarded, because there is no service to clear it on yet. The attempt method has a related gap: it shows the progress dialog and calls checkKeyPair unconditionally. Before connection that call fails, and the dialog is left waiting for an onKeyPairChecked that never arrives.

I guard both the dialog and the call on mUserAccountService being non-null, so an early tap does nothing. Queuing the request until connection would add state for a rare case. The sibling fragments I'm fixing have the same two problems, so they get the same treatment for consistency. A test should cover two things. First, a pause before connection still unbinds. Second, a tap before connection shows no progress dialog and sends no request.